Tapping an appointment in the history list always opens the same empty detail screen, whatever row was tapped. It should instead show the date and rate of the appointment the user actually tapped, so the history list is useful for reviewing past bookings.

Right now onBindViewHolder attaches a click listener to every row that calls addFragmentToBackStack with AppointmentDetailFragment.getInstance(). It takes no arguments, so the detail fragment has no idea which row was tapped. The fix is to hand the bound Appointment to the fragment. I'll make the local final so the anonymous OnClickListener can capture it, and pass it into getInstance. Capturing the object itself is better than capturing the position: the listener doesn't depend on the list staying the same between bind and click. The cast of context to MainActivity stays as it is.

On the fragment side, getInstance needs to take an Appointment and store it in an arguments Bundle, not a field, so it survives the fragment being recreated. That means Appointment has to implement Serializable. onViewCreated then reads the appointment back and fills dateTv and rateTv. A test should tap a row and check that the detail screen shows that row's date and rate.